Vote tasks started from the user-history comment menu and the other vote surfaces get no Android Context. That leaves them unable to do anything that needs one, such as showing feedback or reading resources, once a vote finishes. Every place that casts a vote should hand the vote path a Context.

Right now UserHistoryCommentSlideMenuHelper.bindVoteStreams builds a PostVoter from itself as the VoteIcons, the RedditClient, the presenter as the Bus, and the holder as the VoteableItem. PostVoter then creates a VoteTask with only the client, the direction and the post. No Context reaches the task. The obvious fix is to thread one through PostVoter's constructor, store it, and pass it to both VoteTask constructions: the one for a changed direction and the NO_VOTE one that clears a vote. The VoteTask constructor probably needs to take a Context first as well, which still needs a check. A static or application-wide Context would be simpler, but explicit passing keeps it tied to the view that owns the vote.

In this helper I take the Context from holder.getContext(), matching how CommentSlideMenuHelper uses host.getContext(). PostSlideMenuHelper uses upVoteIcon.getContext(), and ContributionRevealHolder uses its own context field. Every other caller of PostVoter has to be updated or it won't compile. A test should confirm that both the vote and the un-vote branch give VoteTask a non-null Context.